The generated binding for activity_other_pay, like its sibling binding classes, implements an interface from the package `u4` and finds child views through a helper in `kotlin.collections`. Both names are unclear, and neither belongs to the standard AndroidX view binding library. Any code written against the usual view binding contract cannot accept these bindings, and readers cannot tell what the lookups do. The bindings should implement the standard AndroidX view binding interface and use the standard child-view lookup. Binding behaviour must stay exactly as it is: the same fields, the same order of checks, and the same missing-view reporting.

Today `ActivityOtherPayBinding` implements `a_2` and fills each field with `q_2.y(id, rootView)`. It calls that for `col`, `et_amt`, `rv_list`, `top`, `tv`, `tv_1`, `tv_ok` and `view` in turn. Before each lookup it sets `id`. If a lookup returns null, it breaks out of the `missingId` block, so the first absent view in field order is the one reported. The included title bar is handled separately: its view is found as `top`, checked for null, and then passed to `TitleBar1Binding.bind`. The logic is fine. The problem is only what it depends on. `a_2` and `q_2` have names that say nothing, and they sit where no one expects them, so the binding is not a `ViewBinding` to any code that wants one.

I'll point the class at `androidx.viewbinding.ViewBinding` and replace every `q_2.y` call with `ViewBindings.findChildViewById`. That helper exists exactly for this purpose. I could write a local helper that wraps `findViewById`, but that would just be a third variant, and the library call is what other view binding code already uses. One detail matters here: the argument order is reversed. The new call takes the root view first and the id second. Swapping the names and keeping the old order would not compile, but I'll check each call anyway. In this file the results are assigned with no casts, so the old helper was probably generic. `findChildViewById` is generic too, so the typed locals stay as they are. Other bindings keep their explicit casts. As their comments note, a wrong view type still throws `ClassCastException` there rather than the missing-view error.

The same swap has to happen in the other binding classes that import `q_2` and `a_2`. They include `DialogInputMultipackageBinding`, `ActivityCouponBinding` and `ActivityTakeAwayDetailBinding`. Whether the build already declares the view binding artifact, and whether anything else still refers to `a_2` or `q_2`, needs a look.

A test should inflate a complete activity_other_pay layout, call `bind`, and check that every field is non-null and that the result can be assigned to `ViewBinding`. It should also bind a layout that lacks one of these views and confirm that the reported id is that first missing one, and that the title bar binding is created only when `top` is present.